Picking a gallery item that the media provider returns no row for, or no DATA column for, crashes the app when the picture result comes back. Instead, the pick should just leave the picture unset. Submitting should then show the usual "Set Your Crush or a Picture Related to your Crush" prompt.

When the picker result arrives, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the return value, then reads cursor.getString(cursor.getColumnIndex(...)). An empty cursor makes that read throw. A missing column gives an index of -1 and also throws. Even in the best case, the path could end up as the literal "null" and be passed to loadImageSync as "file://null". So I look up the column index first and read the string only when the index is non-negative and moveToFirst() succeeds. Otherwise the path stays null and I skip loading, leaving bitmap null. The existing check only counts the picture as set when the bitmap is non-null, so submit stays blocked on its own, with no further change. The cursor is still closed either way. A null cursor from query is not covered by this change.

For the test, the fake gallery provider needs a switch so it can return a cursor with the column but no rows. That switch must be reset before each test. The test picks an image, fills in a name, submits, and asserts that the toast is the picture prompt, meaning no crash and the picture still unset.